The Team class still uses the old seat type and the old state factory. The rest of the game code, such as Round and Table, now works with player objects and the game factory. Team needs to match them so teams, seats and saved games fit together again.

Right now Team keeps its members in an ArrayList<Seat>. Its load override takes a StateFactory, and toString loops over Seat. The method that adds a member sets state.state = this. The comment calls that a back-reference to the team, but the field name does not say so, which is unclear. Table now declares seats as ArrayList<Player> and refills it with seats.addAll(team.players), so team.players has to be a list of Player. Round and Table now override load with a GameFactory parameter. The Storable interface probably has the same signature now, so Team's override must match it or it will not compile.

I'll change the element type and the loop variable to Player, and switch load to GameFactory. The back-reference goes into the player's team field, which I expect exists on Player; I still need to check that. I won't keep Seat as an alias, because that would leave two names for one idea. A test should check that adding a member makes its team field point to that Team. It should also check that refreshing the Table lists the team's players in order, and that load clears the existing members before rebuilding them.